The baby add/edit screen is cluttered with explicit casts on every `findView` lookup, even though the lookup helper can infer the view type from the assignment. Its network callbacks also use a terse `ec` variable, and the add callback declares a local `baby` that hides the activity's own `baby` field. The modify callback already calls its result `newBaby`, so the two paths read differently. I want this screen tidied, in step with the other activities getting the same treatment: no redundant casts, clear names, no shadowing. Behaviour must not change.

Right now this activity fetches each view with `findView(R.id.…)` and casts the result by hand: `TextView` for title, tips, ok and birthday, `EditText` for the name, `ImageView` for the photo, and `RadioGroup`/`RadioButton` for the sex selector. The two request callbacks each parse the response with `ResultParser.parseBaby` into an `ErrorCode<Baby>` called `ec`, check `getCode() == 0`, and then act on `getData()`. In the add path that data lands in a local named `baby`, which is then stored under `R.string.current_baby` through `PreferenceUtil.putObject` and posted as an "add" event. In the modify path it is called `newBaby` and posted as a "modify" event.

There are two reasons to clean this up. First, the casts are noise. Dropping them only compiles if `findView` returns a type inferred from the assignment target. That is probably already true in the shared base activity, or is being made true alongside this work, so I need to confirm its signature before relying on it. Second, the local `baby` in the add callback has the same name as the activity field `baby`, which `onCreate` checks to choose between adding and modifying. Inside the lambda, the local hides the field. That works today, but it invites a later edit to read the wrong one. Renaming it to `newBaby` removes the ambiguity and matches the modify callback. Renaming `ec` to `result` in both callbacks makes the two paths read the same. The same cast removals are going into the manager, result and gift-list activities.

I considered keeping the casts for explicitness. With an inferred return type they add nothing, and they make the code look inconsistent with the neighbouring activities once those are cleaned. I also considered renaming the field rather than the local. The field is used more widely, so renaming the local is the smaller, safer move.

On edge cases, removing the casts does not change failure behaviour. If a layout id points at a different widget type, the mismatch still surfaces as a runtime cast failure at the assignment rather than at compile time, just as it did before. The `final` modifiers on `boy` and `girl` stay, because lambdas capture them. Nothing in the control flow, request URLs, toast on failure or `finish()` calls is touched. The one thing to double-check is that every use of the old local in the add callback now points at `newBaby`, both the preference write and the event post, and that no reference accidentally resolves to the field instead.

Since this is a pure refactor, a test should pin down the observable outcomes. A successful add should write the parsed baby to the current-baby preference and post an "add" event carrying that same object. A successful modify should post a "modify" event with the parsed baby. A non-zero code should show the failure toast and not finish. At minimum, the project must compile with the cast-free lookups, which confirms the helper's generic signature.